On the rival-finish screen, tapping the button while the progress dialog is showing drops our reference to the dialog but leaves it on screen. Also, if an ad never reports ready, its polling thread keeps running after the screen is gone. Both should be cleaned up so nothing lingers.

In the click handler of GameRivalFinishFragment, when `progress` is non-null the code just sets it to null. The comment right after says the dialog cannot be cancelled, so every outcome has to dismiss it itself. Nulling the field without calling `dismiss()` loses the only handle on a dialog that is still showing, and the user can no longer close it. The fix is to call `progress.dismiss()` before clearing the field.

The fragment also keeps a `thread` that polls for the ad becoming ready. If the ad never reports ready, nothing stops that thread. I'll interrupt it in a new `onDestroy()`, guarded against null. I'm not using `onPause`: that would kill the poll on a brief pause, and the fragment would probably not restart it on resume. The polling loop probably needs a look to make sure it really exits on interrupt, whether it checks the interrupted flag or catches the exception from sleep. A test should pin down that the dialog is gone after the tap and that the thread stops once the fragment is destroyed.